The generated binding classes for several screens, including the settle-sale web screen, coupon explain, open VIP and VIP result, refer to annotations and helpers by short, unclear names such as `b.b.m0`, `b.b.o0`, `Z`, `l` and `b.m.m_2.i()`. No one can tell from the code what is nullable, what is being inflated or where the default component comes from. Lint and IDE nullability checks also do not recognise those annotations. The bindings should use the standard AndroidX nullability annotations and the normal data binding API, with the same behaviour, so they are readable and tooling understands them.

Today `SettleSaleWebBinding` marks its four view fields (`iconView`, `container`, `titleText`, `webView`) and its factory parameters with `@b.b.m0` and `@b.b.o0`. The no-component `inflate` and `bind` overloads fetch a default component through `b.m.m_2.i()`. The deprecated overloads that take a component call `Z(...)` to inflate `R.layout.activity_settle_sale_web` and `l(component, view, layoutId)` to bind an existing view. Judging by where they are used, `m0` means non-null and `o0` means nullable: `m0` goes on the inflater, the view and the fields, and `o0` goes on `root` and `component`. I'm reading that from usage, though, because the names themselves say nothing.

The cause is just naming. Nothing is logically wrong, but the names hide intent, and static analysis can't see nullability contracts expressed through annotations it doesn't know. The fix is to map each name to its standard counterpart. `m0` becomes `androidx.annotation.NonNull`, `o0` becomes `androidx.annotation.Nullable`, and `b.m.m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `Z` becomes the protected static `ViewDataBinding.inflateInternal` with the same five arguments, and `l` becomes the inherited three-argument `ViewDataBinding.bind(Object, View, int)`.

I'm using fully qualified names such as `androidx.annotation.NonNull` rather than adding imports. That keeps the edit confined to the annotated lines and avoids clashing with anything already imported in these files. I'm not changing signatures, deprecation markers, argument order or casts, so callers compile unchanged. The alternative would be a local alias or wrapper that keeps the short names and documents them. That would still leave tooling blind to the nullability, so I'm rejecting it.

Two overload details need care. First, the class declares its own static `bind(View, Object)`, and the call inside it now reads `bind(component, view, layoutId)`. Arity and parameter types separate the two, so resolution should pick the inherited three-argument `bind`, but I want the compiler to confirm that rather than assume it. Second, `getDefaultComponent()` returns a `DataBindingComponent`, which still satisfies the `Object component` parameter. The contract on `root` stays the same: it is nullable, and the existing comment already says null is only valid when `attachToRoot` is false. The new annotation doesn't enforce that, so it stays a documented rule.

The same mapping has to happen in every binding class that uses these names. That includes `CouponExplainBinding`, `OpenVipBinding`, `VipResultBinding` and the others. Doing only some of them would leave the code base inconsistent. I also need to check that the project depends on `androidx.annotation` and `androidx.databinding`, and that `inflateInternal` and `getDefaultComponent` are visible from these subclasses.

For verification, the build has to compile cleanly with every overload resolving as intended, especially the two `bind` calls. A test should inflate `activity_settle_sale_web` through each `inflate` overload, with and without a root and with `attachToRoot` both ways. It should assert that the returned binding's fields are non-null and match the views in the inflated hierarchy. It should also check that `bind(view)` on a view inflated from that layout returns a working binding. Finally, a lint run should show the nullability annotations being recognised, for example by flagging a null passed as the inflater.